When two connect attempts for the same Bluetooth address overlap, they share one callback slot in the repository's callback map. The second attempt overwrites the first attempt's callback, so the first coroutine may never resume. When either attempt is cancelled, it removes the slot that the other attempt still needs. Entries also stay behind after a normal finish. Each connect call for an address should wait on and clean up its own callback, and nothing should be left in the map once the call returns or is cancelled.

Right now suspendConnectClassBle caches its callback in TwsRepository.mBluetoothStateCallBack under a key built only from TwsDeviceManager.TAG and the device address. The existing comment even states that repeated calls for one address share one key. The result is that a second overlapping call replaces the first call's callback, and the first continuation is left waiting on a callback that no longer exists. On cancellation, invokeOnCancellation removes that shared key, which can drop a live callback that belongs to another call. When the coroutine resumes normally, nothing removes the entry at all, so stale callbacks build up and can still fire on later broadcasts.

My fix is to build the key once, before suspendCancellableCoroutine, from TAG, the address and a random UUID, and to use that same value for both put and remove. I prefer this to keeping the shared key and rejecting or cancelling the earlier waiter, because callers probably don't expect one call to abort another. The callback already checks the broadcast's own address, so having several entries for one address is fine. Each of them resumes its own continuation independently. For the normal path, I'll add a removal after the suspend call returns, via also. Cancellation keeps its removal in invokeOnCancellation. On the cancel path the call throws, so the also removal does not run and only invokeOnCancellation removes the key.

Other code that looks entries up by the old TAG_address key (for example, a manual remove elsewhere) will no longer match, so those call sites still need a look. I'll also update the comment. A test should start two overlapping calls for one address, deliver one connected broadcast, and check that both resume with true. It should also check that cancelling one call leaves the other's entry in place, and that the map is empty after either path.